The music on/off screen's key handling is hard to read. It switches on bare numbers for up, down and fire, and it has a clumsy toggle and awkward float literals. The screens also keep timing variables nobody uses. It should be cleaned up for readability, with no change in behaviour.

Right now `MusicSet` reads `keycode.getKeyStates()` and switches on raw values. It treats -2, -1, 9 and 15 as "flip the selection", and -5 and 12 as "confirm". Nobody can tell which physical key -2 or -5 is without looking elsewhere. The flip is written as `!(select)?true:false;;`, which is just a negation with a stray semicolon. The volumes are written as casts like `(float) 0.2` instead of plain float literals. I'll name the up, down and fire codes through `KeyCodePerformer` constants. I need to confirm those constants equal -1, -2 and -5, or the handling silently changes. I'm leaving 9, 15 and 12 as numbers because their meaning is unclear to me. The toggle becomes `select = !select`, and the volumes become 0.2f and 0.0f, which are the same values.

Separately, `Logo.run` and `MainControl.run` capture `System.currentTimeMillis()` into `st` and compute an elapsed value that is never read. Those go. The `MainControl.start` thread creation collapses to one expression. A test should confirm that each key code still toggles or confirms exactly as before, and that confirm still sets volume 0.2 when on and 0 when off.